The listener that reacts to playback events on the live TV screen and the video player screen is written against a player interface whose types and callbacks have short, unclear names. The only way to tell which callback handles play/pause, state changes or errors is from comments. The screens are moving to the standard Media3 player. The listener needs to plug into that player directly, with callbacks named for what they handle. Behaviour must not change: buffering and ready handling, retry budgets and error messages on both screens should work exactly as they do today.

Today PlayerEventListener implements s.N_2, and each callback is a single letter. The class comment says only E, d and q act. E is the is-playing change, which keeps the pause button in step in the non-zero mode. d is the playback-state change, which shows loading and resets the retry controller on state 3. q is the error callback, which either posts a soft recovery or decides whether to retry based on the error code read from error.i. Everything else is an empty override. Mode 0 casts owner to LiveActivity and any other mode casts it to PlayerActivity, and I am keeping that split.

The root need is that the owning activities now hold a Media3 ExoPlayer and PlayerView, so the listener must be a Player.Listener, or the player has nothing to register. I considered keeping s.N_2 and adapting it, but that would mean keeping a shim for types that are leaving the project. Implementing Player.Listener directly is simpler and gives every override a meaningful name. The three acting callbacks become onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. The error code comes from PlaybackException.errorCode instead of the unclear field i, and the existing comparisons against 2005, 4001, 4002 and 4005 stay as they are.

I have to be careful mapping the empty overrides, because the old parameter names cannot be trusted. f is labelled playbackSuppressionReason but lines up with onAudioSessionIdChanged. v takes (int, boolean) yet corresponds to onPlayWhenReadyChanged(boolean, int). Position discontinuity moves the reason from first to last argument. Player.Listener has two onCues overloads, one taking a List and one taking a CueGroup, and both need overriding in place of p and m. Since these bodies are empty, a wrong mapping would not break behaviour, but it would mislead the next reader. The private stub helpers that take the old library types (s.M_2, s.B_2, s.O_2 and the rest) go away with those types. The ones taking primitives can stay untouched.

The owners are renaming their fields, so the references must follow. LiveActivity's keyState becomes playbackController and hideHandler becomes statusHandler. PlayerActivity's retryState references become playbackController, a field PlayerActivity already holds under that name, and PlayerTask becomes PlayerUpdateTask throughout, including the soft-recovery post and the restart runnable. PlaybackController also moves to the app.playback package, so the import changes. AppUi.recoverFromPlaybackError now receives a PlaybackException, so its signature probably has to change, and I still need to check it. I also need to confirm that both activities register this listener on their new ExoPlayer instance, because otherwise none of these callbacks fire.

There are edge cases to preserve. In mode 0, the parsing-error branch overrides the earlier retry decision so that only fullscreen with playbackController.count below 5 retries. The small preview always lands on the failure message. On failure, the live path removes hideRunnable from statusHandler and forces previewStatus visible. The player path has no parsing exception, so codes 3001 to 3004 keep retrying like any other reload-worthy error, and its loading row shows playbackController.getMessage(). State 3 must still zero count after reset() on both screens.

A test should pin down several things. Moving to state 3 resets the controller and leaves count at zero in both modes. An error with code 2005, 4001, 4002 or 4005 never schedules a retry. In mode 0, a parsing error in the preview goes straight to "Preview unavailable" while fullscreen retries until count reaches 5. When schedule refuses in the player screen, the failure path runs. It should also check that onIsPlayingChanged updates the pause control only outside mode 0, and that a real ExoPlayer actually delivers these callbacks to the listener once it is registered.